In the scan-edit screen, the code that validates a scanned QR result repeats the same "show the no-data view" block twice at each of its two entry points. It runs once when uuid or apiSign is missing, and again when the query parameters can't be parsed. I want one failure check per site, with the same visible behaviour, so the two paths can't drift apart.

Today, in both the first-load path and the onActivityResult path, EditScanActivity first checks that the result contains "uuid" and "apiSign". If that passes, it calls queryParams(result), and if that returns null it repeats exactly the same steps: dismissDialog(), show rlNotData, hide llDataView, return. After that it reads uuid and apiSign from the last two entries of all. The two failure branches are identical, so I want to compute all up front and fold the null check into the existing condition. That leaves one branch per site. I prefer this to pulling out a helper method, because it is the smallest edit and keeps each site readable in place.

The catch is ordering. queryParams now runs even on strings that lack uuid or apiSign, which it never saw before. I still need to confirm it returns null or an array for arbitrary scanned text and does not throw. A null result string would already have failed on contains before, so it fails either way, just earlier now. Nothing else needs to change, since uuid and apiSign are still read from all[all.length - 2] and all[all.length - 1]. A test should feed in text with no uuid, a string that has the keys but does not parse, and a valid URL, for both entry points. It should check that the no-data view appears in the first two cases and that uuid and apiSign are extracted in the third.